When the MediaPipe detector is initialized a second time without being released in between, it builds a new EGL context and effect processor on top of the old ones. The old GL texture, processor and EGL context are never freed, so they leak. The stale "effect ready" state also carries over from the earlier run. Re-initialization should cleanly replace the previous resources. The readiness flags should also be reliably seen by other threads.

Right now initEgl always assigns a fresh AndroidEGLImpl to eglCore, and startDetect always assigns a new MPFaceEffectProcessor, without checking what was there before. Only the release path, inside its SyncQueueEvent runnable, deletes the texture when textureId is above 0 and releases effectProcessor and eglCore. Calling init twice therefore orphans the first EGL context, processor and texture. effectReady also stays true from the previous session until the new callback fires, which can make callers believe the new processor is ready before it is. And the release path deletes the texture but leaves textureId untouched, so a later release would try to delete the same id again.

I'll pull the cleanup out of release into one helper that deletes the texture, resets textureId to the -12345 sentinel, and releases and nulls the processor and the EGL core, in that order so GL deletion happens while the context still exists. initEgl calls it before creating the new EGL core, and release's runnable calls it too, so both paths behave the same. Because every step checks for null or a positive id, calling it twice in a row does nothing harmful. startDetect clears effectReady before building the processor.

released and effectReady are written on the worker thread and probably read from callers on other threads, so I'll make them volatile. A test should init twice and check that the first processor and EGL core are released. It should also check that effectReady is false until the new callback fires, and that release followed by init, or release twice, does not double-delete the texture.